Remote task images that have no download URL stay that way unless something explicitly asks storage for the URL. Today, for example, a test has to trigger that lookup by hand. Once tasks load, and after every domain update, such images should get their download URL filled in on their own, so the UI can show them.

Right now `DomainFactory` publishes itself to `instanceRelay` once its tasks load. `updateFromAction` runs the update, calls `save`, and then possibly updates notifications. Nothing in that path looks for `ImageState.Remote` images that lack a `downloadUrl`. `DownloadUrlFixer` can already resolve them through `fixTasks`, but only when a caller invokes it with a disposable, as `DomainJobsTest` does. An upload that marks an image Remote, such as the new `setTaskImageUploaded` update, therefore leaves it without a URL.

I'll have the factory own a `CompositeDisposable` and one `DownloadUrlFixer`. A private `fixDownloadUrls` runs over all root tasks. It gets called right after the instance is published and after every `save` in the update path. Calling it after every update, rather than only from the upload path, also covers images that arrive Remote in other ways. The fixer probably needs to skip images it is already fetching, so repeated calls don't pile up; that still needs a look. The test should show that an image set to Remote ends up with a `downloadUrl` and no manual fixer call. It should also show that an uploaded image is saved to the database with both its uuid and its URL.